SensorOneEventActivity has redundant casts. The result of findViewById is cast to View, the long returned by getLongExtra is cast to long, and the String returned by getStringExtra is cast to String. These add noise and set off lint and IDE warnings. The code should read cleanly with no change in behaviour.

Today the activity assigns errorView from findViewById(R.id.view_low_battery) through an explicit (View) cast. In the intent-reading block it wraps getLongExtra("nowtime", 0L) in (long) and getStringExtra("event") in (String). None of these casts do anything. findViewById already yields a View, or is generic and infers the target type. getLongExtra returns a primitive long and getStringExtra returns a String. Removing them changes no types and no runtime behaviour. A missing "nowtime" still yields 0, and the comment saying initViewPager treats 0 as today stays accurate.

I keep this narrow and touch only casts whose target type equals the return type. Casts that narrow to a subclass, such as TextView or ImageView, are probably still needed if the project compiles against an older SDK, so I leave those alone. The same cleanup applies to the matching holder fields in the list activities and the event-list fragment. There is nothing new to test. It only needs to compile, and the existing screens should behave exactly as before.